In the test host's WebView, a page that shows a video without a poster never leads to WebChromeClient.getDefaultVideoPoster being called, though a real WebView calls it. Apps that treat that call as the sign a page has a video, such as a browser listing the page's videos, then miss them. This matters most for videos that a script or timer adds after load. The host should ask the chrome client for the default poster once per page when such a video appears, whether the page's HTML contains it or a script adds it later.

Today every piece of page script work goes through script: the work is submitted to the page's script thread, and a follow-up closure runs next and then wake(0) to reschedule the page's timers. That follow-up runs right away if the work has finished, or is posted to the main looper once the work ends, when a dialog is pending. Nothing in that path looks at the DOM for videos, so getDefaultVideoPoster is never called. A video added by a timer callback, such as one from setTimeout, is never reported either.

Since load scripts and timer callbacks both seem to pass through script, the follow-up closure is the natural place for the check. I add a poster() call between next.run() and wake(0). It reads the current dom and returns early when there is no page, no WebChromeClient, the view has been destroyed, or page.querySelector("video:not([poster])") finds nothing. Otherwise it records the page in a new field, postered, and calls chrome.getDefaultVideoPoster(). Keying on the HtmlPage object gives the "once a page" rule. Each script run that ends with a posterless video on the same page does not call again, and navigating to a new page resets it without extra bookkeeping. I prefer this to hooking DOM mutation events, which would be more invasive and run on the script thread, not the main thread the app expects.

The class comment and the script doc should mention the poster. The test should load a page whose timer appends a video after a delay. It should check that the app's videos button appears and that the late video is listed, which shows the call happens after timer-driven work and not only at load.